The code across the app still casts the result of every `findViewById` call to its view type, for example `(WebView)` and `(TextView)`. Those casts are redundant, and lint flags them. We want them dropped for cleaner code and quieter warnings, with no change in behaviour.

In GrammarDetailsActivity, `webConsent` and `title` are assigned from `findViewById` with explicit `(WebView)` and `(TextView)` casts. The same pattern repeats in the other activities and adapters: MainActivity, QuizActivity, VideoActivity, GrammarActivity, ItemActivity, EnglishTestActivity, VideoAdapter's ViewHolder and QuizAdapter. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts only add noise and trigger redundant-cast warnings.

I remove the casts and leave the assignments otherwise unchanged. Runtime behaviour is the same, because an unchecked generic return still fails with a ClassCastException if the layout holds a different view type. This probably depends on a compileSdk new enough to provide the generic signature, which I should confirm in the build config. The cast only matters where the result is not assigned to a typed target, such as a chained call, and I still need to check the touched sites for that. No test logic changes: the build compiling and the screens inflating as before is the check.